The phone-layout constraint classes (PhoneBodyAboveConstraints and its siblings) copy the incoming constrainScope into a local alias, constrainTarget, before using it. The alias adds nothing and makes these small functions harder to read. Clean them up, keeping the same constraints.

In PhoneBodyAboveConstraints.invoke, the code assigns constrainScope to a local constrainTarget. It then links top to the parent's top, start and end to the parent's edges, and bottom to body.top. The alias is never reassigned or otherwise used, so it is pure indirection. The likely cause is a pattern copied across these classes. I'll use the parameter directly and drop the blank line that followed the alias. I'll keep each class as a callable taking ConstrainScope and returning Unit, so call sites don't change.

The same alias appears in PhoneHeaderRecoverConstraints, PhoneBelowBodyConstraints and PhoneBelowRecoverConstraints. I'll fix all of them together so they stay consistent. Every linkTo target must stay identical, including the header, body and recover references and the parent edges. Behaviour should not change at all. A layout or screenshot test for the phone screens should confirm that components still sit in the same positions.